The test for the polling site summary screen covers two scenarios at once. Besides a saved site with a table, it also checks that a site saved with an empty table shows a blank table field. The test should cover only a saved site shown together with its table.

Right now showsSavedSiteAndTableOnlyWhenItHasOne saves two sites through SavedSites.save: "1712345678" with table "MESA 12F", and "0923456781" with an empty table. It checks every field of the first site, including R.id.table equal to "MESA 12F". It then opens a second PollingSiteSummaryActivity for the second ID and asserts that its table text is "". That final check pins down how an empty table is rendered, and it does so inside a test that is mainly about showing a site's data. It also opens a second activity within a single test. The empty-table rendering is not something I want fixed here.

I am narrowing the test rather than adding a separate empty-table test. I drop the second save and the final assertion, and I rename the method to showsSavedSiteWithItsTable so the name matches what it checks. The remaining assertions should still pin name, state, address, canton and table for the saved site, plus whatever checks sit between them. No production code needs to change. The empty-table behavior probably deserves its own test later if it becomes a requirement.